When the library view points at an album whose details are not loaded yet, the album state uses the name stored in the view when it was chosen. If the album was renamed since, the stale name shows. It should show the album's current name.

Right now, when albumInfo has no value but the current LibraryView carries an albumId, the method builds an AlbumState from view.albumId and view.name. That name is captured when the view is chosen, so a rename in the meantime leaves the title out of date until the full AlbumInfo arrives. The overview from getOverview() already lists albums with their current names. So I'll scan getOverview().getAlbums() for the entry whose getId_s_VKNKU() equals view.albumId.value and use its getName(), falling back to view.name when nothing matches.

A few edge cases. The overview may be null, so I iterate an empty list in that case. If the album isn't in the overview, for example it was deleted, the stored name stays. The branch where album is non-null already uses album.getName() and stays as it is. The ids are compared with == on what look like primitive values; that is worth confirming. A test should cover three cases: the renamed name wins when the overview holds the album, view.name is kept when it doesn't, and a null overview doesn't crash.